Several screens, including the Kegel training screen, each use their own copies of two small UI helpers: one that guards a view against repeated rapid taps, and one that builds the rounded, skin-coloured button background. The copies go by different names from file to file, so they are hard to keep consistent and easy to let drift apart. I want the Kegel screen, like the others, to use one shared tap guard and one shared rounded-background helper. The play/pause button must look and behave exactly as it does today.

Today the Kegel fragment wires its play button through ViewUtils.setClickListener, which calls togglePlay. It builds the button's background with DrawableUtils.createRoundDrawable in four places: initView, showStartState, showPauseState and onSkinChanged. Each call passes the skin colour, or in the paused state that colour at 0.1 alpha, along with buttonRadius and the activity. buttonRadius is computed once in initView as 66% of AppSettingsUtils.getBaseDimension(), cast to int. The left and right arrows use plain setOnClickListener and have no tap guard.

The problem is duplication, not a fault in this one screen. Across the project the same two jobs have several names. Clicks go through ViewUtils.setClickListener, ViewUtils.setOnClick or ViewClickDebouncer.setOnClickListener. Rounded backgrounds come from createRoundDrawable, createRoundedBackground, createShape or createRoundRect. I am moving every caller to one throttled-click entry point, ViewClickThrottle.setDefaultThrottledClick in the drkegel utils package, and to one rounded-rect builder, DrawableUtils.createRoundRectDp. Corner-specific shapes in other screens move to createCornerDrawable. For this fragment that means swapping the import and the five call sites. The arguments and the togglePlay method reference stay as they are.

I could add an extra overload so the old names keep working and forward to the new helpers. That would leave the many names in place, and removing them is the whole point, so I am rewriting the call sites instead. I am also leaving the arrow listeners unthrottled. Adding a guard there would change behaviour, and this work is meant to change only names.

The risky part is units and timing. The name createRoundRectDp suggests the radius is read in dp. buttonRadius is a raw number derived from the base dimension. I still need to check whether the old createRoundDrawable scaled its radius the same way. If it did not, the corners could change. With a radius this large the button is probably fully rounded either way, but I want to confirm that rather than assume it. The same goes for the throttle: the default interval of setDefaultThrottledClick needs to match whatever ViewUtils.setClickListener enforced. Otherwise a quick double tap on Start/Pause might now toggle twice, or a deliberate second tap might be swallowed.

A test should pin down that one tap calls togglePlay once and that a burst of rapid taps within the throttle window calls it only once. It should also check that the button text and colours still flip between "Start" with white text and "Pause" with skin-coloured text. On the drawing side, the background built in the start and pause states and after a skin change should have the same corner radius and colour as before.